Long-pressing a page in the navigator's page grid and then moving the finger does not seem to start a drag, so pages cannot be dragged onto a notebook the way the UI suggests. The existing navigator test did not catch this: it fed drag events straight to the notebook list and never checked that a real touch sequence (press, hold, move) starts the drag. Holding and moving a page should start the drag, and dropping on a notebook's row should still open the picker. The test should exercise the touch path so this cannot break silently again.

In the grid's drag controller, the ACTION_MOVE branch takes its touch time from event.getDownTime(). That value is the same for every event in a gesture, so any comparison against the time the finger went down probably sees no time passing, and the hold-then-move condition for starting a drag likely never holds. The move event's own timestamp, getEventTime(), is the value that changes as the finger stays down, so the controller should read that instead. I still need to look at how touchTime is compared further down to be sure of the threshold, but switching the source of the time is the least invasive fix. Rewriting the gesture detection is not needed.

The test helper dragPageOnto currently long-presses the page and then fabricates drag events on the notebooks' list view, skipping the controller's touch handling entirely. I want it to get the page's child view location in the window from the grid, dispatch an ACTION_DOWN a little inside it to the decor view, then an ACTION_MOVE 400 ms later and 48 pixels lower, and assert that gridController.isDragging() is true. Dispatching through the decor view rather than the grid keeps the real routing in play.

Robolectric's window has no drag surface, so the system's side still has to be simulated: building the ClipData from the selected page headers, then sending ACTION_DRAG_STARTED to the whole window so every listener, including the grid's, sees the drag begin, the ACTION_DROP on the notebook's row, and finally an ACTION_DRAG_ENDED to the window so the controller can clean up its dragging state. The test should pin down that the real touch sequence starts a drag and that the drop still produces the picker dialog.